When a live task is opened, the cloud live room starts with no information about which task it belongs to. The room shows no task title and has no task id to work with. Users see a blank or generic room. Anything in the room tied to the task cannot use the id. Live and replay rooms launched from a task should get the task's title and id.

Today LiveTaskLauncher reads the room address from the ticket. That is "roomUrl", or "url" for a replay. It also reads replayState to set the replay flag. It then calls LiveCloudActivity.launch with null as the last argument, so the room gets no extras. The launcher is built from an Activity and the live ticket. The builder probably also has a CourseTask, since the fields it keeps are what decide what I can pass. The fix is to keep the builder's mCourseTask in the launcher. Then I fill a Bundle with the task's title under LiveCloudActivity.EXTRA_TITLE and its id under EXTRA_TASK_ID, and pass it as that last argument. I use the SDK's own key constants instead of made-up strings so the activity reads exactly what I write. I build the bundle once, so the live and replay paths both get it.

Edge cases: if a caller builds the launcher without a course task, the new code hits a NullPointerException when it reads mCourseTask. I still need to check that every Builder call site sets one, or add a guard. A null title is allowed in a Bundle. A test should launch from a live ticket and from a replay ticket. It should assert that the started intent has the task's title and id, plus the right room URL and replay flag.